When the test fixture registers a customer with a state and city, it fills in the profile by logging in as that customer through the fixture's normal login step. That leaves the fixture logged in as the new customer as a side effect, so later steps in a test probably run under a session they never asked for. Registering a customer with an address should set up the profile without changing who the fixture is logged in as.

Right now, when stateId is not 0, the registration code calls logIn(contact[0]) and then takes the id from userId() to post update-profile. Both probably read and change the fixture's shared login state, which is why the session leaks out of a step that should only create data. I still need to check what logIn keeps around. The fix is to call the user-login endpoint directly with the username and passkey, then take userId from the JSON it returns. That way nothing is stored, and update-profile still gets the right id. I considered logging out afterwards instead, but that would wipe out any session the caller had before registering.

The booking code already pulls bookingId out of the answer with a regex. I'll make that regex a small helper that takes the key, and use it in both places. The helper joins the key into the pattern without escaping it. That is fine for plain keys like these. If the key is missing, parseInt throws, which makes the fixture fail loudly, and that is what I want. A test should check two things: after registering a customer with a state, the profile carries the state, city and zip, and the fixture's own login state is the same as it was before.